Across the app, our own code reaches the application instance, shared preference reads, logging and small helpers through a utility class in the `com.heytap.mcssdk.utils` package, which belongs to a third-party push SDK's namespace. This ties the database helper, toasts, string helpers, upgrade checks, broadcast setup and Weex loading to that package. I want every call site to use a helper in our own namespace, with the same behaviour: the same application instance, the same preference keys and defaults, and the same log output.

In QuanotoDBHelper, `getInstance` builds the singleton from `ApkInfoUtil.sApplication.getApplicationContext()`. `registerObserver` registers `mReceiver` for "com.quanoto.DB_CHANGED" on that same application. The change-notification path sends its broadcast with the key and `Process.myPid()` through it. The upgrade path logs the drop-and-recreate message with `ApkInfoUtil.d`. None of this logic is wrong. The problem is only where the static application handle and logger come from. Every sibling class (ActivityUtils, ToastUtils, StringUtils, UpgradeImpl, WeexVersionManager, BroadcastReceiverInitial) has the same dependency on `com.heytap.mcssdk.utils`.

I will point everything at `app.util.AppHelper` and keep the member names unchanged: `sApplication`, `d`, `getBoolean`, `getInt`, `getInta` and `isObjectNull`. That makes each call site a pure rename, with the same arguments and defaults. Wrapping calls or threading a Context through constructors would touch far more code for no change in behaviour. The odd `getInta` next to `getInt` is unclear. I will keep both exactly as they are, because UpgradeImpl depends on their different defaults of 0 and -1.

The main risk is initialization. `sApplication` has to be assigned in `AppHelper` just as early as before, before any `getInstance` or receiver registration runs. Otherwise the first DB access throws a NullPointerException. I still need to check where the Application sets that field. The preference getters must read the same store, or values such as "sp_app_background_status" and "upgrade_new_version" will silently fall back to their defaults. Tests should confirm that the DB singleton gets the application context and that DB_CHANGED broadcasts still reach `mReceiver`. They should also check that stored upgrade and background flags read back unchanged.